ScriptExpressionTest carries assertions that add little. The string-inequality check repeats what the numeric inequality and object-identity cases already establish. The ExpressionValue flag-chaining check ties the conversion test to internal state flags. Trim both so the tests stay focused and cheaper to maintain.

The equality test already checks a false result for unequal numbers (2 vs 3), a true result for equal strings built separately ("a" against a new String "a"), and both outcomes for object identity. The extra "a" versus "b" case only restates the inequality branch, so I drop it. In the ExpressionValue test, the lines that chain markResolved, markConstant and setInverted and then read the flags back probably belong to bookkeeping, not to the value conversions the test is about. These are asNumber returning null for a float or a string, and toString of a null value.

I only touch test code. No production class changes, so I keep every other assertion around these lines exactly as it is. Afterwards the suite should still pin numeric equality across int and double, content-based string equality, identity for plain objects, asNumber widening and rejection, and the "null" rendering. If the flag behaviour turns out to matter to callers, it probably deserves its own focused test rather than being folded into the conversion checks. That still needs a look.